The joined-tournaments screen keeps watching the app's online/offline connection state after the screen is paused, and a new watcher is probably added each time it resumes. Stale callbacks keep firing and toggling the tvCheckUpdate banner on a screen that isn't visible. Connection watching should stop while the screen is paused.

Right now the method that sets up connection monitoring calls addValueEventListener on the ".info/connected" reference with an anonymous ValueEventListener and throws away the returned reference. Its onDataChange toggles the tvCheckUpdate banner. onPause already removes userTourListener from the user's "tournaments" node, but nothing removes the connection listener. If that setup runs on every resume, which probably happens and still needs a check, listeners pile up and keep touching views after the fragment is paused or even detached.

I'll keep the listener in a field, connectedListener, declared next to userTourListener and set from the return value of addValueEventListener. In onPause, if it isn't null, I remove it from the same ".info/connected" reference and then set it to null. Clearing it means a second onPause does nothing, and a later resume can register a new one cleanly. A test should check that after a pause and resume, only one connection listener is active, and that connection changes while paused do not touch the banner.